The inbox screen tests do not use the app the way it really runs. Each test sets up the inbox module by hand against a made-up app id and user, instead of letting the app's own start do it from the manifest. They open the screen from the application context rather than from a calling activity. They host the fragment inside the inbox activity itself, and they never check that message pictures load. The tests should start the app for real and open the screen as a caller would. They should also cover image loading, filtering after a dismissal, and hosting in an ordinary activity.

Right now every test builds an `InboxFixture` with its messages and calls `f.init()`. That points the inbox module at a server holding messages for a made-up app and user, and the server stops in `@After`. `open()` hands `displayAppInbox` the application, then builds a bare `SMTInboxActivity` with no intent. The first test only checks the real launch path at the end, by calling `displayAppInbox(activity)` and looking at `nextStartedActivity`. The fragment test builds an `SMTInboxActivity`, removes its fragment and adds it back into `R.id.inbox_fragment_container`. So none of this checks what the app's own start does with the manifest's app id, or how a third-party caller would host the screen.

To let the app's start do the setup, the server has to exist before Robolectric creates the application. That happens before `@Before`, so the server moves into a companion object and starts in `@BeforeClass`. It is an `InboxServer` seeded with the four messages, and `@AfterClass` stops `server.api`. The fixture then only wraps `server.api`. The app's start fetches on its own thread, so `@Before` waits until `f.stored()` holds all four messages. `@After` calls `server.restart()` so the next test's app starts against fresh data, because a dismissal or a `put` in one test must not leak into the next. New messages go in through `f.put` rather than writing to the server with an app and user pair. The fixture probably knows the manifest's app id.

`open()` now builds a plain `AppCompatActivity` as the caller and passes it to `displayAppInbox`. It then builds `SMTInboxActivity` from `shadowOf(caller).nextStartedActivity`, so the screen gets the exact intent the module sends. This covers the launch path in every test, so the old tail of the first test that checked the started activity goes away. Likewise the fragment test hosts the inbox in a plain `AppCompatActivity` using `android.R.id.content`, which is what an embedding app would have. Passing 0 as the container must still add nothing. After a real add, I wait for the chip group to hold two chips, which shows the fragment actually loaded its categories in a foreign host.

For images, messages now carry a `mediaUrl` pointing at a bundled png. With `@GraphicsMode(NATIVE)` the bitmap really decodes. So for the `SMTBigImageViewHolder` row I wait for the image view's drawable and assert its intrinsic width is 48. A null check alone would not tell a real decode from a placeholder.

The filter test gains a harder case. With "offers" selected, I swipe away the first row, which is m4. Then I close the "offers" chip and expect the unfiltered list to reload from storage without m4: m3, m2, m1. The reload is asynchronous, so I wait for three titles. After that, a pull-to-refresh with a newly added message must put "Title new" at the top. This checks that clearing a filter after a dismissal does not bring the message back and does not break refreshing.

Two small helpers remove repetition. `chip(activity, name)` finds a chip by its text instead of by index. The first test pins the order separately, so other tests should not depend on it. `swipe(activity, position)` pulls the `ItemTouchHelper` callback out by reflection, as the delete test already does inline, and now the filter test needs it too. Other places change as well. The shared fixture file and `SmartechAppInboxTest` move to the class-level server, and the start command starts its servers before the app. Those need checking against the same `InboxServer` contract.